When Android kills the app in the background and later restores the Hisn Elmoslem entry screen, that screen cannot find which entry to show. It only knows the entry id if the list screen handed it over in the same process, so a restored screen has no id and cannot load. Copy and Share also assume the entry is already loaded, so tapping them before it arrives fails. The restored screen should load the right entry. Until the entry is available, Copy should put nothing on the clipboard and Share should open nothing.

Today newIntent stores the caller's bundle in the static field args and returns a bare intent for HisnElmoslemContentActivity. setUpView then reads the entry id with args.getInt(HISNELMOSLEM_ID). A static field does not survive process death. When the system rebuilds the activity in a fresh process from the saved intent, args is null, and setUpView probably fails with a null pointer before the presenter is asked for anything. The intent itself never carried the id, so nothing else can recover it.

I'll put the bundle into the intent's extras in newIntent and have setUpView read getIntent().getIntExtra(HISNELMOSLEM_ID, 0). The intent is what the system keeps and redelivers, so this is the durable place for the id. I'm leaving the assignment to args in place because it costs nothing and other code may still reference the field. I'll rewrite the comment that says newIntent must run before each start, since that requirement goes away. I'll also extend the class comment to say the intent carries the bundle. The default of 0 only matters if someone starts the activity without going through newIntent.

There is a second gap. onCopyItemClick and onShareClick both dereference presenter.salwatdesc, which the presenter fills in only after the load completes on the io scheduler. A tap before that, which becomes more likely once the screen is restored and loading again, would throw. I'll return early from both handlers when salwatdesc is null. That is simpler than disabling the cards and then re-enabling them on load. On copy, the early return comes before the ClipData is built, so neither the clipboard nor the confirmation is touched.

The test should reproduce a restore. It opens the entry from the list, captures the started intent, and nulls args by reflection. It holds the io scheduler with a TestScheduler so the load stays pending, then builds the activity from that intent alone. It clicks copy and share and asserts that there is no primary clip and no started activity. Finally it releases the scheduler and checks that the title shows the expected entry, "hisnelmoslem3". RxJavaPlugins must be reset afterwards.